In the "my evaluations" list, every rebind of a row subscribes it to night-mode changes again. Scrolling keeps piling up observers that live until the activity is destroyed. Each mode switch then recolors recycled rows many times over. Each row should react once per mode change however often it is rebound, so memory and work stay bounded during long sessions.

Right now `bind` creates a fresh anonymous `Observer` each time and registers it on `NightModeManager.getInstance().displayModeLiveData` with the activity as lifecycle owner. A RecyclerView holder is bound many times as it scrolls. So one holder ends up with many observers, all calling `applyNightColors` on the same views. None of them is released until the activity's lifecycle is destroyed. That is the leak and the repeated work.

I'll keep a single observer instance as a holder field. In `bind` I remove it before observing again, so each holder has at most one active subscription. I prefer this to observing once in the constructor. The comment notes that LiveData delivers the current mode on subscription, so re-observing still applies colors at bind time, which the freshly bound row needs. The `activity as LifecycleOwner` cast stays as it is. Calling `removeObserver` on an observer that was never added is harmless, so the first bind is fine. A test should bind one holder several times, then change the mode and check that `applyNightColors` runs once.